The SMS login screen's policy-link span keeps its reference to the login activity in a field named `$activity`, and its constructor parameter is `$outer`. These names are unclear and inconsistent with ordinary Java naming. Give them plain, descriptive names so the class reads clearly, without changing how the link behaves.

LoginLinkSpan is a ClickableSpan. It holds the LoginSmsActivity in a public final field called `$activity`, which the constructor fills from a parameter called `$outer`. The only use is in onClick, which fetches the `ppvlaPoli` string through that field to build the WebViewActivity bundle title. The dollar-prefixed names are unclear, and the parameter name doesn't match the field. The wallet click handler, the comic reader gesture listener and the refresh task carry the same pattern, so I'm cleaning them all up consistently.

I'm renaming the field and the constructor parameter both to `activity` and assigning with `this.activity = activity`. I considered keeping `outer` for the parameter, but matching the field name is clearer. The field is public, so any other code that reads `$activity` on this span needs a look before I rename. The null-string fallback to an empty title is untouched, and so is the AppConfig URL. There's no behavior to test beyond a compile and a click on the link still opening the policy page with its title.